The command-line compiler does not handle a member class of a generic class, used as Outer<T>.Inner. The type parameter of the outer class should flow through an inner class's methods, so that new Box<Integer>().top().get() type-checks as Integer. The compiler test should also cover this case.

Today hasTypeVariable reports false for a parameterized inner type whose own arguments carry no type variable, and it does not look at a plain member class at all. Type mapping also leaves Inner unchanged, so Box<Integer>.Top never maps T to Integer, and Top.get() probably comes back as T or Object. The fix has to treat a member class inside a generic class as Outer<T>.Inner. Substitution maps the outer type and then takes the member of the same name from the result, rather than adding the outer's arguments to the inner type's own list. Inference must also constrain the outer types, as EQ in one place and with the current constraint type in the other. Subtyping has to accept Outer<String>.Inner within Outer<?>.Inner. Local and anonymous classes stay out of this, and so does mapping to raw types.

In the test I am adding a Top member class to Box, along with a top() accessor. main then assigns a.top().get() to an Integer. This pins down that the T of the outer class reaches the inner method's return type through the member lookup, and that compilation succeeds without a cast.